ErrorReporter and FeatureFlags are each imported from several different packages across the codebase. This file uses org.torvitia.generic.collections and app.throttle, while other files use collections, errors, reporting, product and flavor. Every caller should use a single canonical location for each, so that imports stay consistent and easier to maintain.

Right now P13nRestoreService pulls ErrorReporter from org.torvitia.generic.collections and FeatureFlags from app.throttle. Other files reach the same names through collections, errors, logging, reporting, app.reporting, product and flavor. That scatter makes it unclear which declaration is the real one. It also makes any move or rename painful. The settled homes are app.download.install for ErrorReporter and feature for FeatureFlags. I'm repointing this file's two imports there and leaving its other imports alone. I'm not adding aliases or forwarding typealiases in the old packages, because that would keep the duplication alive.

The same repointing has to happen in every other file that imports either name, Kotlin and Java alike. I'm leaving product.FeatureFlag and product.FlavorKind in place, since only FeatureFlags moves. I still need to check that the canonical declarations expose every member this service uses. The real check is that the project compiles and that no import from the old packages remains.